The use case implementations name their constructor parameters inconsistently. Many take a bare `repository` or `mapper`; others use `favoritesUseCase` or `sectionMapper`. The type is only visible by looking it up, and the same dependency is spelled differently from one class to the next. The constructors are being changed to descriptive, type-based names, such as the full repository, mapper or use case name. The use case factory that builds these objects with named arguments then has to use the new names so it still compiles and still wires every dependency to the right parameter.

The factory is a single `when` on `caseIndex`. Each branch builds one use case implementation and passes its dependencies as named arguments resolved with `scope.get<T>()`. Because the arguments are named, the factory depends on the exact parameter names in each implementation's constructor. Today many branches pass `repository =` and `mapper =`. Index 0 and index 16 pass `favoritesUseCase =`, and index 16 also passes `sectionMapper =`. Once those constructors take descriptive names, every one of these call sites stops compiling.

The cause is only naming. The types resolved from the scope stay the same, and so does which branch builds which class. In the branches I touch, only the keyword to the left of each `=` changes. The mapping follows the type. `PlaylistRepository` becomes `playlistRepository`, `LoggedUserRepository` becomes `loggedUserRepository`, `PropertyRepository`/`PropertyMapper` become `propertyRepository`/`propertyMapper`, and the live and advertising-id pairs follow the same pattern. `GetAllFavoritesUseCase` becomes `getAllFavoritesUseCase`, and `ProgramSectionMapper` becomes `programSectionMapper`.

One detail needs care. In `AddPlaylistItemUseCaseImpl` (index 1) and `UpdatePlaylistItemsUseCaseImpl` (index 6), the logged-user dependency goes to `getLoggedInUserUseCase`. Indexes 2, 3, 4 and 24 keep `getLoggedUserUseCase`. The type passed is `GetLoggedUserUseCase` in all of them. It is unclear why those two constructors use the "LoggedIn" spelling, so I will check each class's parameter list rather than assume one convention. The argument names here have to match whatever the constructors actually declare.

I could switch the factory to positional arguments and drop the dependency on names entirely. I'm keeping named arguments instead. Several constructors take more than one dependency of the same broad kind, such as a repository plus a mapper, or two use cases. Named arguments make a mis-wiring visible and make argument order irrelevant. A positional call would silently accept a swap between two parameters of compatible types. Named arguments cost an update whenever a parameter is renamed, and that is the trade-off accepted here.

The comments above the branches describe resolution requirements, not parameter names. Examples are that `GetAllFavoritesUseCase` has no branch here, that index 1 needs the use cases from indexes 2 and 23, and that index 23 must not depend on anything that resolves `GetLoggedUserUseCase`. None of that changes, so the comments stay accurate. The cycle constraint on index 23 still holds, because it keeps taking only `loggedUserRepository` and `loggedUserMapper`. Branches not in this rename, such as indexes 5, 7 through 15, 17, 18, 20, 26 and 27, probably still compile as they are. I still need to compare them against their constructors in case their parameters were renamed too. Any other construction sites of these implementations, such as test doubles, fixtures or other modules, also need the new names. I will search for each renamed parameter.

For tests, the compiler already guarantees that each named argument exists. What a test should pin down is that every `caseIndex` still produces an instance of the expected implementation type when the scope has all required bindings. That matters most for the branches with two same-shaped dependencies, where a wrong mapping could still type-check. Resolving each index against a scope with mocked dependencies, and checking the returned class, covers the rename without depending on parameter names itself.